When I tap the direct quick-settings tile, it switches the keyboard between JustSay and the first other enabled keyboard and refreshes the tile. The quick-settings panel then stays open. The picker tile already collapses the panel when tapped. The direct tile should do the same: make the switch, update its own state, and close the panel so I am back in the app I was typing in. No picker screen should stay visible. Today it takes an extra swipe after every switch, which defeats the point of a one-tap toggle.

Right now `TileAction.run` handles only kind 0 itself. It reads `default_input_method` and decides from the package prefix whether we are current. It then calls `yf.Z` on the first enabled IME on the opposite side and calls `Closer.refreshTile`. Nothing in that path collapses the panel. Every other kind builds a `KeyboardPickerActivity` intent and goes through `startActivityAndCollapse`, using a `PendingIntent` on SDK 34 and up and a plain intent below that. On this `TileService`, launching an activity through `startActivityAndCollapse` is the collapse path the code already uses, so I want the direct tile to use it too. I'll launch the picker with a `collapse_only` extra that makes it finish at once. The picker has to honour that extra, and I still need to confirm it does.

I'll build the intent once, before the branch. Kind 0 does its switch and refresh as before, then puts the extra on the intent. Both kinds then share the same launch code. One trap: `PendingIntent.getActivity` treats intents that differ only in extras as the same. With request code 0 for both tiles, one tile's launch could reuse the other's PendingIntent, and the extra would be wrong. So I'll pass `kind` as the request code, which gives the direct tile and the picker tile separate PendingIntents. The switch still happens before the launch, so the tile state is refreshed before the panel closes. If no other keyboard is enabled, the loop finds nothing, but the panel still collapses. I think that is acceptable.

The test's panel shadow should count calls to `startActivityAndCollapse`. The direct-tile click should then raise that count by exactly one. The test should also check that the started activity is `KeyboardPickerActivity` with `collapse_only` set, and that building the activity from that intent leaves it finishing. The existing checks on the active keyboard and the tile state still apply after each click.